The test checking that the playback timeline has data only inside the recorded minutes is flaky. Record data injected for its chosen day can be overwritten by the calendar's own asynchronous fetch of that month arriving late. The test should pass reliably.

The test opens a PlaybackCalendar, moves the current time to 10:00 on a day in May 2024 (month index 4 on the Calendar, passed as 5 to addRecoedDataByString), and injects a record string where minutes 600 and 601 have data. It then asserts isCurrentTimeHasData at several offsets. The comment I'm adding states the problem: the calendar fetches that day's month itself, and those fetches can land after the injected data. The late result probably replaces my string, so the asserts race against it. I'm also choosing the day so that it is not in the month that fetch() in the test's device stub serves. I infer that from the comment and still need to check it against that stub.

Moving the test day into March 2023 (index 2, passed as 3) keeps the scenario the same while dodging the collision. The minute layout, the 119000 ms offset and the asserts all stay unchanged. The Calendar month and the injected month must move together, or the day being tested would have no data.